In the quick-login dialog, the timer that rotates the hint text every five seconds uses two counters named only `b` and `c`. Those names say nothing about what they track, and the comments have to explain them. The wanted outcome is counters whose names make plain that one walks the local hint texts and the other walks the hints from the server. Readers should not have to trace the tick logic to follow it. Behaviour must not change.

Inside `onTick`, `b` is raised before use and indexes `hintTexts` for `tv_hint1`, wrapping to 0 once it reaches `hintTexts.size - 1`. So the ticks show entries 1 through the last, and entry 0 appears only as the initial text. `c` does the same for `hintList` into `tv_hint2`. It also drops back to 0 when the list is empty or too short for the current value, which can happen after `hintList` is replaced. I'm renaming them to `hintIndex` and `serverHintIndex`. That matches the two sources, and the comments can refer to them by name instead of by letter. Rewriting the rotation with modulo arithmetic is tempting. It would also change when the wrap happens and whether index 0 shows up during rotation, so it is out of scope. This is a pure rename.

I'll update both comments so they use the new names, and rewrap the longer lines. Every read and write, including the wrap checks and the else-branch reset, has to move to the new names so no reference to the old ones is left. Other dialogs are getting similar naming cleanups, but they don't touch this file. A test, if one is written, should pin the sequence on `tv_hint1` across ticks and the `serverHintIndex` reset when `hintList` shrinks, so the behaviour is shown to be unchanged.